AiRecommendGoodsActivity compares view IDs and returns its layout using raw integer literals instead of the generated resource references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, for example after adding a resource or in a library module. Click handling, banner and video lookup, and the layout should refer to their resources by name so they stay correct across builds.

Today the activity hardcodes numbers such as 2131365451 and 2131362715. They appear in onItemChildClick and onClick, in the getViewByPosition and findViewById calls inside the delayed run block that plays video, and in getLayoutResId. These values are only valid for one particular build of R. Once resources shift, the share and bind-account clicks stop matching, the back button does nothing, and the banner or video-cover lookups return the wrong view or null. That would crash at curr.startPlayLogic(), since curr is never null-checked. I am replacing each literal with the symbolic constant: R.id.tv_share, tv_share_money, iv_back, banner, videoCover, and R.layout.activity_ai_recommend_goods. I will match each number to its name through the layout XML. For iv_back, AcupointHomeActivity uses the same value.

The alternatives are worse. A local constants table would only move the magic numbers somewhere else, and view binding would be a much larger rewrite. Keeping the if/else chain avoids any question about whether R.id values are final in this module. I still need to confirm that the file imports com.quavanor.android.health.R, as the Acupoint activity now does, and that every named ID exists in the relevant layouts. A useful check is a UI test confirming that tapping back finishes the activity and that tapping share opens the share popup.